The Replays menu has nothing to show for a jump that has just been made. When a player's jumper starts down the inrun, no fresh replay record begins, so the outrun frames logged afterwards have nowhere proper to go, or they land in an old record. Each human jump should open its own replay record, named after the jumper with the jumper's short country label, and tagged with the hill it was made on so the menu can rebuild the right hill. Computer jumps should not start one. The inrun phase should also follow the reworked jumper-model and scene-state handling that the other jump phases now use.

Right now the inrun state's update applies the camera view, calls setMode(1) on the jumper model and resets its own state. It does nothing about replays. Its transitions into flight go through scene.onEvent(new Jumper2(...)), and each frame it moves the model with addTrack followed by setPosition. The outrun state already appends a JumpEvent to GameScreen.lastResult.entries whenever JumpScoring.isJumpDone() is true and the session is not the same name. The new start-gate state and Jumper2 already call setJumperIndex, orientJumper, pickGround and scene.setState. So this class is the one place still using the old calls, and it is also the natural place to open the record the outrun writes into.

In update, after resetState, when JumpScoring.isJumpDone() holds (the player's jump), I assign GameScreen.lastResult a new ResultRecord. Its name is JumpScoring.jumperName and its country label is looked up from JumpData.countryCodes[JumpScoring.jumperRank]. I store SlopeScene.bandIndex in its rank field so the Replays menu knows the hill. That field name does not obviously mean hill, so I add a short comment. I start the record here rather than in the gate state because the gate may hand off straight to the result state. Starting it only when a real jump begins keeps empty records out. Doing it in update means it happens once per jump, not per frame.

The remaining edits are renames. setMode(1) becomes setJumperIndex(1), and this index sits between the gate's 0 and Jumper2's 2 and 4. All four onEvent transitions become scene.setState. addTrack/setPosition become orientJumper/pickGround, in the same order the gate state uses. Any other callers of the old model methods still need a look.

On edge cases: a computer jump leaves lastResult untouched. The outrun's own isJumpDone check means it also won't append into a stale record. A test should check that starting a human inrun sets lastResult with the right name, country label and rank equal to bandIndex. It should also check that a computer inrun does not replace it, and that leaving the takeoff area still reaches Jumper2.